The constraint-tracking branch in MultiTaskRunnable refers to work-library types and members by short, unreadable names (ac.c_2, androidx.work.c_2.a_2, f, g, i, k). Readers cannot tell what it does. It should use the real WorkManager and ListenableFuture names so the code is readable and matches the library.

Case 2 of MultiTaskRunnable takes a ConstraintTrackingWorker and an inner future. Under the worker's lock, it completes the worker's own future with a retry result if constraints are unmet. Otherwise it chains the inner future's result into the worker's future. Today every name is opaque: the future type is ac.c_2, the result type is androidx.work.c_2.a_2, the lock is f, the unmet flag is g, and set and setFuture appear as i and k. The other files are moving to real library names in the same way (ListenerSet.Event, ObservableOnSubscribe, okdownload's DownloadTask). So here I use ListenableFuture of ListenableWorker.Result, the lock and areConstraintsUnmet fields, future.set with Result.Retry(), and future.setFuture.

The behaviour has to stay exactly the same. The branch still checks the flag under the same lock, and still either retries or delegates. I still need to confirm that ConstraintTrackingWorker actually exposes lock, areConstraintsUnmet and future under those names, and that Result.Retry is constructible here. A test should assert that the worker's future resolves to retry when constraints are unmet, and otherwise mirrors the inner future's result.